When I use Add Planet in the system maker and change the new planet's distance in the editor that opens, the planet is not placed where its new distance says it should be. The system's planet list stays in the order of the random distance it had before I edited it, so the displayed system shows planets out of order. A planet added this way should be listed in the order of the distance I saved in the editor, just like any other planet. Please also add a regression test that drives this through the menu.

Today the Add Planet action in SystemMaker generates a random planet, sets its orbit distance, calls system.addPlanet, runs determineMotion, redraws with displaySystem, and only then opens the PlanetMaker editor. The system keeps its planets in a sorted set ordered by distance, so the planet's position is fixed at the moment it is inserted. When the user then changes the distance in the editor, the element's key changes while it sits inside the set, and the set never reorders it. The planet's place in the system reflects its first distance, not the one saved.

The simplest fix is to defer the insertion: let the editor run first, then call system.addPlanet and displaySystem. This relies on the editor's setVisible(true) blocking until the dialog closes, which the existing flow of the action probably assumes (it is treated as modal). If it does not block, moving the add would not help, so I want to confirm that. I prefer this over removing and reinserting the planet after editing, because the planet simply is not in the set while it is mutable, so there is no stale ordering to repair. determineMotion stays before the edit. Whether it should be rerun after the distance changes still needs a look, but that is separate from ordering. The planet is still added after the editor closes, so the path where the user does not save still ends with the planet in the system, as it did before.

The test has to drive the real UI. Clicking the menu item on the event thread opens a dialog that blocks that thread, so I post the click with invokeLater wrapped in a FutureTask. The test thread then polls Window.getWindows for a showing PlanetMaker, rethrowing any failure from the click if it finishes early. Once the dialog is found, it sets distField on the event thread and presses the button labelled Save, found by walking the component tree. The Add Planet item is fetched as component 4 of the first menu.

The test adds three planets, the third with a distance of 5000000. It collects the JLabels under the content pane whose text starts with "Planet_" and asserts they read Planet_2 then Planet_1. A 30 second timeout guards against a hung dialog, and cleanup disposes the maker and any leftover PlanetMaker windows.